The view-binding classes, including the one for ReadArgumentActivity, bind their fields through a helper called `Utils.c`. The name is unclear and does not match the `Utils.findRequiredView` calls used for click bindings in the same classes. The bindings should use the descriptive helper name so they read consistently and are easy to maintain.

The ReadArgumentActivity binding constructor assigns tablayout, viewpager, recyclerView and cuntDown by calling `Utils.c` with the source view, an id, a field description and the expected class. Other binding classes call `Utils.findRequiredView` for click handlers, so the cryptic `c` stands out. From the arguments it passed, it probably does the same job as `findRequiredViewAsType`: find a required view and cast it to the given type. I rename every call site to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the classes exactly as they are.

The same rename has to be applied to every binding class, including ApplyRetreatOrder, YmzwOrderInfo, OrderDetailLogList, PaymentHistory, DeliveryDetail and OrderList. Some of these pass raw numeric ids instead of R constants, and I leave those values alone. The PaymentHistory binding also needs its R import pointed at the app's own package. I still need to confirm that the `Utils` class actually provides `findRequiredViewAsType` with this signature. A compile of all the bindings, plus a test that binds ReadArgumentActivity's layout, should show the four fields populated with the right types.